The trade detail screen still depends on the old trade-specific presenter and contract, TradeDetPresenter and TradeDetContract.ITradeDetView. The rest of the app is moving to shared presenters and contracts, such as the order presenter and the pay view contract, so this screen needs to move as well, or it drifts from its siblings and breaks once the old types go away. Its title bar's right-side icon, which opens the electronic sales slip, should also show a proper image. What the screen loads and shows must not change.

TradeDetActivity extends BaseMvpActivity with TradeDetPresenter and implements TradeDetContract.ITradeDetView. Results come back through onSuccess(reqCode, respData), which handles REQUEST_LOAD_DETAIL by casting to TradeData and ignores other codes. The presenter is created from registerPresenter and called as presenter.queryTradeOrder(REQUEST_LOAD_DETAIL, dyOrderNo ?: ""). The sibling electronic slip screen, TradeDetDZQGDActivity, uses the same presenter and calls queryDzqgdOrder. Both screens are moving to app.trade.presenter.OrderPresenter and app.trade.contract.PayContract.PayView together. In that contract the success callback is named showData, not onSuccess.

So I switch the imports, the generic type argument, the implemented interface and registerPresenter to OrderPresenter, and I rename onSuccess to showData with the same body. I keep the when on reqCode and the TradeData cast as they are. I am not changing the request code or the way the order number is passed. I still need to confirm that OrderPresenter exposes queryTradeOrder with the same signature and still returns TradeData for this code, or the cast fails at runtime. While I'm in initView, I call setRightImg(R.mipmap.icon_trade_dzqgd) on the title bar before attaching setOnRightImgClick. That way the right image that opens the slip screen is visible. The listener reads dyOrderNo on click, so the order of these calls doesn't matter.

A test should check three things. Loading detail still calls queryTradeOrder with REQUEST_LOAD_DETAIL. showData with that code fills the TradeData fields, and other codes are ignored. The title bar shows the icon, and tapping it starts the slip screen with the current order number. Any other callers of the old presenter or contract probably still need a look before the old types can be removed.